Scene switching and scene tagging across the word-search game rely on bare integers such as setScene(4) or setUserData(3). Readers have to cross-reference every scene to know what a number means, and comments like "opens scene 4" say nothing on their own. Scenes should be identified by readable, centrally defined names, with no change to navigation behaviour.

Right now CategorySelectScene tags itself with setUserData(3) and, after a touch is released on a row or its sprite, calls mainActivity.setScene(4). The number only makes sense because BuildingPuzzelScene also tags itself 4, and that scene even carries a comment to explain the match. Every scene has this same implicit contract: menu is 1, difficulty is 2, statistics 6, game 5, game over 7, instructions 8, loading 0. One mistyped integer sends the player to the wrong screen, and nothing flags it. I want named values in Constant, which the scenes already use for sound and grid settings, so that tags and setScene arguments come from one place.

The names must keep the current integers. MainActivity.setScene probably still switches on these numbers, so those values have to match and that code needs a check. I will update the class comment so it names the puzzle build instead of "scene 4". The same replacement goes in the other scenes, and scenes that do not yet import Constant need the import. A check should confirm that each scene's tag still equals the value other scenes pass to reach it, for example category select to puzzle build and game to game over.